The IP cache method that stores how long the cached IP and ISP stay valid has a name that implies it records when the IP was requested. Rename it so its purpose is clear, and update every caller so that caching behaves exactly as before.

In InitClientTask, the cache-writing code stores three values per ssid. After a successful lookup it writes vo.cacheTime, vo.ip and vo.ipIsp. When a lookup fails, the else branch instead writes 0L and nulls for the ip and ipIsp. The time value goes through IpCache.setCacheRequestIpTime. That name reads like a timestamp of the request, yet the value passed is vo.cacheTime from the JSON, which sits next to ip and ipIsp. The setter should mirror the field it stores, so I rename it to setCacheTime to match setIp and setIpIsp and the cacheTime field.

This is a pure rename. Arguments, order and the surrounding try/catch stay the same. IpCache itself needs the method renamed. The matching getter and any other callers probably need a look too, so the naming stays consistent and nothing still refers to the old name. The storage key underneath must not change, or previously cached values would be orphaned. A test should check that after a successful lookup the stored cache time equals cacheTime, and after the failure path it is reset to 0.